Signing in with the gesture pattern reports success and closes the screen, but the app keeps none of what the server returned: the member record and the new session are thrown away. The user is left running on the old session and profile. A gesture login should leave the app signed in exactly as the SMS login does.

Right now, when the gesture login response has result true, GestureLoginActivity shows the waiting message and calls jsonObject.getJSONObject("member"), then finishes. The value is discarded. The call only acts as a check: a missing "member" throws JSONException, which skips finish() and shows the error. So the fresh member data and sessionID never reach local storage. I want to store them the same way the SMS login does: save the member JSON through UserInfoDBHelper.saveUserInfo and set the session with UserInfo.setSessionID. Using getString for "sessionID" rather than optString keeps the existing failure path. If either field is missing, the activity does not finish and the error is shown, so a half-stored login never looks like success.

The test in GestureTest should record the session left by the SMS sign-up before the gesture unlock. After the right pattern finishes the activity, it should assert that UserInfo.getSessionID() differs from that recorded session.